When a backbone assignment is made on a plain shift table loaded from a V4 file (no peak listener), the residue's HN shift is not moved along with its N. The next consistency check on the .bam then fails. A plain table should move all shifts, as Mars does, so the assignment checks as consistent.

In this part of BackboneAssignMap, the loop over the shifts of the origin moiety skips every shift that is not an AveragePeakShift. That makes sense for an averaged table, whose entries come from peaks. A plain table read from a V4 file has ordinary Shift entries, though, so nothing but the N moved earlier gets carried over. The HN stays behind on the old moiety. checkConsistency later expects the HN next to the N, so it does not find V5 assigned on the table.

I keep the AveragePeakShift filter only when assignedTable has a peak listener, which is how I tell an averaged table from a plain one. Dropping the filter altogether could move derived entries in averaged tables. The check that skips the N already moved above stays as it is, so N still moves once. The test should load the V4 table and assign #501 to residue 5. It should then confirm the HN of residue 5 reads 8.3 and that checkConsistency returns BAM_OK.